The custom web page activity compares Android framework values against bare integers. It checks for key code 4 to handle back navigation, tests for 0 to mean a permission was granted, uses -1 and -2 for the dialog buttons, and passes 0 as the toast duration. Comments have to explain what each number means, and a reader still has to trust them. The ask is to make these checks say what they mean in the code itself, so the activity reads plainly and stays consistent with the audio screens getting the same cleanup. Behaviour must not change.

Right now the activity works but speaks in raw numbers. `onKeyDown` tests `keyCode == 4` before letting the WebView consume its history. In the permission result handler, `grantResults[0] == 0` counts as granted, and an empty array counts as denied. The geolocation prompt path calls `ContextCompat.checkSelfPermission` and compares the result with `0`. The rationale dialog's listener switches on `-2` and `-1`. The dialer fallback shows a toast with duration `0`. Two of these spots carry comments ("4 is the back key", "0 is PERMISSION_GRANTED") whose only job is to decode the number.

The fix is to use the framework's own named values: `KeyEvent.KEYCODE_BACK`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, and `Toast.LENGTH_SHORT`. `PackageManager` needs an import, since `android.content.pm.PackageManager` is not imported yet. The other classes already appear in this file. I could have kept the literals and improved the comments, but that leaves a number and its explanation that can drift apart. The audio activities are getting the same treatment, so matching them keeps the project uniform. Once the names carry the meaning, the decoding comments go. I keep the useful ones, such as the note that an empty result array counts as denied and that clearing both pending fields prevents a double answer.

These constants are compile-time ints with the same values as the literals they replace. That means the `switch` cases remain valid constant expressions and the comparisons behave the same. The empty-array guard on `grantResults.length > 0` stays in front of the index access. Request code `1` is a value the app chose itself, not a framework constant, so it stays a literal in both `requestPermissions` and the `case 1:` of the result handler. The `"android.permission.ACCESS_FINE_LOCATION"` strings are also left as they are; switching to `Manifest.permission` is a separate cleanup.

No behaviour should move. A test should pin that down. The back key should still walk WebView history while `canGoBack()` is true. A granted location permission should invoke the pending geolocation callback with true, and a denied or empty result should invoke it with false. In both cases both pending fields should be cleared afterwards. The negative dialog button should deny without requesting the permission, and the positive button should trigger the request. The dialer failure should still show the short toast.